Several UI test classes open a table cell editor in the same way. Each builds a synthetic double-click at the cell's centre with the same hand-written code, so every copy has to be fixed separately. I want that behaviour in one place so the tests stay consistent and shorter.

Inside a ui block, RacingFormTest finds a cell's bounds and builds an Event at its centre with button 1 and count 2. It then sends that event as SWT.MouseDoubleClick to the table, which opens the cell editor, and looks for the visible Text. MeetingManagementTest and RaceSendoutTest repeat the same seven lines, differing only in variable names. The shared base class JobTestCase already holds static helpers such as click and find, so a static doubleClick(TableItem, int) belongs there next to them.

It should take the TableItem and column and dispatch to item.getParent(). That covers RaceSendoutTest, which only holds an item. It also covers callers that hold the table, because getItem(row) returns the right item. It has to run on the UI thread, and every current call already sits inside ui(...), so the Javadoc should say that. Once the code moves, each test's Rectangle import goes unused and comes out, while the base class gains the Rectangle and TableItem imports. The existing editor tests stay the check that the same event still opens the editor.